The event list adapter no longer compiles against the current permission helpers and explanation dialogs. The permission dialogs now take their result callback by property assignment instead of a setter call, and the permission helpers' list parameter types have been reworked. The event permission flow (request location, show the explanation dialog for background location when it isn't known yet, then run the pending action) should build again and behave exactly as before.

In EventAdapter the permission flow calls PermissionUtils.requestPermissions with permissionsToRequestList and checkPermissionsIsKnown with the denied keys or a single ACCESS_BACKGROUND_LOCATION entry. For unknown permissions it opens UIEventPermissionExplanationDialog, passing the pending execution through setPermissionResultCallback. The dialog side now works with a permissionResultCallback property: UIEventPermissionExplanationDialog assigns permissionResultCallback and dismissCallback on its conclusion page. So the setter call here probably no longer resolves, and I need to assign the lambda, both in the apply block and on the standalone dialog instance. In PermissionUtils, requestPermissions, checkPermissionsIsKnown and setPermissionsIsKnown are being changed to accept a plain List.

Since List is the parameter type, my toMutableList copy and mutableListOf arguments are not strictly required. I use them anyway to match the other callers being updated alongside, such as the bluetooth settings views and the surveys viewer. The copy also gives requestPermissions a fixed snapshot of the list. Behaviour must not change. Execution still runs from the dialog callback when the permission is unknown and immediately otherwise. The ShowEducation branch for background location stays intact, and results still leave out Granted entries. Other users of setPermissionResultCallback across the project still need a look. A test should check that an unknown background-location denial shows the dialog and runs execution only after its callback fires, and that a known one runs execution directly.